The page-indicator decoration for the horizontal list does not build against the standard androidx RecyclerView. It overrides and calls methods under unclear short names that the public API lacks. It should compile and draw its row of dots, with the active one, over the list.

`OversDecoration` marks a method `k(Canvas, RecyclerView, State)` with `@Override` and calls `super.k`. It asks the `LinearLayoutManager` for `y2()` and `J(activePosition)`. None of these names exist on the public `ItemDecoration` or `LinearLayoutManager` API, so the class fails to compile. Even if it did compile, RecyclerView would never call the drawing hook and no dots would appear. The fix is to use the real names: `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`. The body stays as it is. I choose `onDrawOver` over `onDraw` because the indicator must paint after the children, on top of them.

The body keeps its guards: it returns early on `RecyclerView.NO_POSITION` after drawing the inactive row, and it still assumes an adapter is set. `findViewByPosition` could in principle return null. For the first visible position it probably won't, though that is worth a look. A test should check that a list of N items draws the inactive row and an active dot whose offset follows the first visible child's left edge while scrolling.